In GuruTrackingAdapter, postStatus takes parameters named s and main_id. The second one actually carries the sub-group id, so the names mislead, and a comment has to explain them. The parameters should say what they hold, so that readers and callers don't mix up main and sub-group ids.

Right now postStatus(String s, String main_id, boolean checked) builds the GURU_TRACKING GET URL. It puts s into main_group_id and main_id into sub_group_id. It also appends lang, member_id and mod, where mod is "on" or "off" depending on checked. Because main_id holds the sub-group id, the Javadoc spends a sentence explaining that mismatch. That is a hint the name is wrong, not that the doc is missing something. The cleaner fix is to rename the parameters to mainGroupId and subGroupId and drop that sentence. Reordering arguments or changing the query keys would change behaviour, and renaming does not.

Argument order and the URL stay the same, so callers in this class don't need edits. Values are still joined unencoded, and I'll keep the doc note saying so, since this is only a rename. A test would pin the built URL: for given ids it should contain main_group_id and sub_group_id with the right values, and mod=on or off to match checked. Other adapters are getting similar naming cleanups alongside this.